In StarViewPager's page binding loop, the child view is held in a variable named `childAt`. That name echoes the method call rather than saying what the view is, so the loop is harder to read. Give the variable a name that says it is a StarItemView, with no change in behaviour.

Inside the bind logic, the code casts `holder.itemView` to a ViewGroup and walks `pageList` with `forEachIndexed`. For each `menuBean` it takes `parent.getChildAt(index)`, casts it to StarItemView, stores the bean in the view's `tag`, and sets the view's `marginStart` from `measureTextOffset(menuBean.name)`. The local is named `childAt`, which just repeats the method that produced it. A reader has to check the cast to learn it is a StarItemView, and it is easy to confuse with the later `for (child in parent.children)` loop.

I'll rename it to `starItemView` at every use: the cast, the tag assignment, the layout params lookup and the offset measurement. It is a pure rename of a local inside the lambda, so nothing outside the loop needs to change, and the tag, margin and cast behave the same. No new test is needed. Existing behaviour, where each child gets its bean as the tag and a measured start margin, should stay covered by whatever already checks this layout.